Unity rewarded ads only work if the rewarded placement is literally named "video". A placement configured under its own name (for example "bonus") never reports as loaded, so rewarded ads through Unity never show. The rewarded placement should come from the app's configuration, just as the interstitial and banner placements already do.

In UnityAdsManager, the interstitial and banner placement ids come from AppConfig. The rewarded id, though, is hard-coded to "video", and its comment says this is to match the literal that UnityAdsHelper compares against. Because the helper is moving to compare against the configured rewardPlacementId and interstitialPlacementId, the manager has to read its rewarded id from AppConfig.getUnityRewardPlacementId() too. Otherwise the two sides disagree whenever a publisher picks a name other than "video". Keeping the literal in the manager would undo the fix. The stale comment also has to go.

While I'm in this file, the TypedArray read for the banner size is never recycled, so I'll recycle it once the attributes are read. AdDialogController gets the same fix. The network test should set custom placement names such as "level-end" and "bonus". It should then confirm that both interstitial and rewarded load and show through "un".